Wrapped text in Ananke screens sometimes runs past its box. The line-break search measures text without the paragraph's style, so bold or otherwise styled text is judged narrower than it renders. Wrapping should measure text with the same style it is drawn with.

The wrapper trims the paragraph and keeps asking `fittingPrefix` how many characters fit in `maxWidth`. That helper binary-searches prefix lengths and measures each one with `font.m_92852_(Component.m_237113_(...))`, which builds a plain, unstyled component. The prefix is then emitted with `FormattedCharSequence.m_13714_(remaining, style)`, so it renders with the style. When the style widens glyphs (bold is the likely case), measured and drawn widths disagree, and lines overflow. The fix is to pass `style` into `fittingPrefix` and apply it to the measured component with `m_130948_(style)`, so measuring and rendering agree.

Other approaches, such as padding `maxWidth` or post-checking the styled line, would only guess at the style's effect. Measuring the styled text directly is exact. The binary search still assumes width never shrinks as text grows, which styling should not break, and it still returns 0 when one character does not fit. A test should wrap bold text and check that each styled line's width stays within `maxWidth`.